The home screen's drawer keeps showing the "Go Premium" entry even to users who have already subscribed. Pro users should not be told to upgrade. The entry should hide once the user is pro, and it should appear again if pro status is lost.

In the drawer setup of HomeActivity, goPremium only gets a click listener that opens SubscribeActivity with "HomePage". Nothing ever changes its visibility, so its state comes only from the layout. The view model already exposes isPro as something collectable. The fix is to observe it and set goPremium to VISIBLE when not pro and GONE when pro. Using a flow keeps the entry correct if the status flips while the activity is alive, for example right after a purchase, which a one-time read in onCreate would miss.

I collect inside lifecycleScope, gated with whenStateAtLeast(STARTED), so the UI isn't touched while the activity is stopped. For this I need to import whenStateAtLeast. I'm keeping this inside the existing drawer run block so it sits next to goPremium's listener. A test should check that the entry is hidden when isPro emits true, shown when it emits false, and that it follows a change during the session.